In the dating room screen, the private helper that updates the speaker button icon is named `setSpeakerState2`. The trailing "2" hints at a second variant that does not exist, which makes the code confusing to read and search. Give the helper a plain, descriptive name and update every place that uses it. The speaker behaviour itself must stay exactly the same.

In `DatingRoomActivity`, `setSpeakerState2(boolean open)` switches `speakerButton` between the open and closed speaker drawables. It is called in three places: during room setup, after reading `speakerEnabled` from `FRuntimeData.getInstance().isSpeakerState()`; in the `onClick` branch for `R.id.imgb_speaker`; and in a callback that re-initialises the volume, also from `FRuntimeData`. The "2" suffix probably suggests there is, or used to be, another `setSpeakerState`, which sends readers looking for a twin. I want the plain name `setSpeakerState`.

Before renaming, I'll search the class for any existing `setSpeakerState` with the same `boolean` signature, since that would clash or become an accidental overload. Because the method is private, callers outside the class can't be affected, so renaming the declaration and its three call sites is the whole job. I'm keeping this a pure rename and not touching behaviour. For example, the click handler passes the current `speakerEnabled` without toggling it, and fixing or reviewing that would be a separate change. No new test is needed for a rename. A compile check, plus a manual tap on the speaker button and a room re-entry to confirm the icon still follows `speakerEnabled`, is enough.